In MsgViewHolderFirstText, the TextView that draws the dashed divider line is called mFGXTv. The name is a pinyin abbreviation ("FGX" for 分割线), so it is hard to read for anyone who does not know that shorthand. Please give the field a clear English name that says it is a separator, and keep the view holder behaving exactly as it does now.

The view holder keeps a private TextView field, mFGXTv. inflateContentView looks it up with findViewById(R.id.tv_fdx) and then fills it with a long run of dashes through MoonUtil.identifyFaceExpression, so it acts as a visual divider between the first tip text and the tip list. The comments already say 分割TextView and 分割线, but the field name itself is an opaque abbreviation. I plan to rename it to mSeparatorTv, which states its role and keeps the m prefix already used by mTipListView. The field is private, so the rename stays inside this class: the declaration and its two uses.

I am deliberately leaving the layout id tv_fdx alone, even though it is just as cryptic. Renaming it would mean editing the XML layout and anything else that references the id, which is a wider change than this task asks for. The Chinese comments stay too. I am also not touching the ordering note: getDisplayText loads the tip list into the adapter and must run before setAdapter, and that order stays as it is. This is a pure rename with no change in behaviour, so no new test is needed. A compile plus a quick visual check that the divider still appears is enough.